The photo helper activity sometimes never opens the camera or gallery. After any recreation, such as a rotation while the permission dialog is up or before the picker has launched, it assumes the picker is already open and waits for a result that never comes. The user is left on a blank helper screen. The activity should skip reopening only when the camera or gallery really was started before recreation. If the picker never started, it should start normally. Otherwise the photo flow cannot continue.

Right now `onCreate` sets `restored = true` whenever `savedInstanceState` is non-null, and the field's doc says the picker opened earlier is still open. That holds only if `startActivityForResult` for `REQUEST_CAMERA` or `REQUEST_GALLERY` actually ran before the activity was destroyed. The activity can also be recreated earlier. It may be waiting on the `PERMISSION_READ` or `PERMISSION_CAMERA` request, or it may be rotated before the presenter decided what to open. In those cases the flag still blocks the open, so no picker appears and no result arrives.

I want the flag to record what really happened. I'll set `restored = true` just before each `startActivityForResult` call. That comes after the null-intent checks that show `showPickPhotoFromGalleryError` and return, so a failed launch doesn't count as open. I'll save the flag under a new bundle key next to `CAMERA_URI` and read it back in `onCreate`. A missing key reads as false, so the default is to open. I could keep deriving the state from the bundle, for example by treating a non-null `cameraUri` as "open". That wouldn't cover the gallery, and it would still miss the case where the URI is made but the launch fails. So an explicit persisted boolean is simpler. I'll also reword the doc comment so it covers both the live state and the state after recreation.

I still need to check where `restored` is read and whether a result or a cancel clears it. If the activity stays alive after a result, a stale true could block a later open. It probably finishes there, but I should confirm. A test should pin down three cases. Recreating during the permission prompt still opens the picker afterward. Recreating while the camera or gallery is showing doesn't launch it a second time. A failed intent resolution leaves the flag false.